The lyrics parser reads poorly. The matching code uses cryptic names such as patSpa, patTim, rSpa, rTim, mSpa and mTim, so a reader cannot tell which regex handles meta tags and which handles timing tags. The lookup loop also has redundant float casts around Float.valueOf. This parser has to be maintainable, because people will need to change how lyric timing and voice tags are read. The goal is a parser whose names state their purpose and which has no needless noise. Parsing and lookup behaviour must stay exactly as they are.

The parser handles two kinds of input lines. The first is meta tag lines of the form [key:value], matched anchored at both ends. For these, the lowercased key and its value are stored in metaTags. The second is timing lines, which carry one or more [offset,duration] tags, each optionally followed by a voice letter and a colon. Each timing tag becomes a map with offset, duration and voice. After the loop, every map gets the text that follows the last match as its sentence and is appended to lyricLines. The lookup method walks lyricLines, compares the requested offset against each line's offset and end time, and returns null once the offset falls before the current line.

Nothing here is broken. The problem is readability. The names patSpa and patTim, rSpa and rTim, and mSpa and mTim are hard to decode. The loop variable t in the sentence-filling loop also shadows the meaning of t in the lookup method, where t is a float time. In the lookup, Float.valueOf returns a Float, and wrapping it in a (float) cast adds nothing. Comparing offset against it or assigning it to a float already unboxes it.

I will rename these to metaTagRegex and timingTagRegex, metaTagPattern and timingTagPattern, and metaTagMatcher and timingTagMatcher, and call the loop variable timing. I will drop the two casts. I considered going further, for example precompiling the patterns as static fields or reusing the already parsed t in the early-return comparison. I am leaving both alone so the change stays purely cosmetic and easy to review. The same kind of cleanup is happening in other classes (clearer local names, dropped Boolean.valueOf and Integer.valueOf boxing), so this fits the broader tidy-up.

There are edge cases to keep intact. Null lines and lines rejected by the existing early check still return before any matching. A meta tag match still returns before timing parsing, so a line is never treated as both. The voice group can be null and is stored as null. The regex texts themselves stay character-for-character identical, including the odd [M|F|D] class, which also accepts a literal pipe. Renaming must not touch that. Removing the cast leaves comparison semantics unchanged, because unboxing yields the same float value.

No callers change, because only locals are renamed and nothing public is touched. A test should pin down four things. A meta line populates metaTags under a lowercased key. A line with several timing tags and a voice yields one lyricLines entry per tag, all sharing the trailing sentence. Lookups before the first offset return null. A lookup inside a line returns that line, using the next line's offset, or offset plus duration for the last line, as the upper bound.